The app navigator does not read or build cleanly. It calls fragment transaction and manager methods through short, unclear names (o, q, g, U0). Each fragment's tag comes from a different accessor (tag, tagInstance, screenName, getLogTag()). It also still uses names the related classes have since dropped: the newIntent factories, the old screen-navigator interface name, and getLogTag(). I want it to use the standard FragmentTransaction and FragmentManager calls and the current names of those classes. Every screen should still open, reuse and stack its fragment exactly as it does now, so the navigation code is readable and compiles again.

Each open* method in AppNavigator that opens a fragment follows one pattern. It looks up a fragment by a tag. If that finds nothing, it builds a new instance and passes it to `o` with rootView and a tag, and adds a back stack entry when addToBackStack is set. If it finds one, it passes that fragment to `q`. Either way it ends with `g`, and popBackStack goes through `U0`. What these short names do is unclear from the names alone. The class comment and the structure point to replace for `o`, show for `q`, and commit for `g`, and `U0(name, flags)` lines up with popBackStack. I use those standard calls so a reader does not have to guess.

The tags are the messier part. Lookups use `WelcomeFragment.tag`, `SignInFragment.tag`, `HomeWebFragment.tag` and so on. Stores use `getLogTag()`, `logTag`, `tagInstance` or `screenName`, depending on the screen. The fragments are moving to a single `override val logTag`; WelcomeFragment, SignInFragment and HomeWebFragment already set it to their TAG. So every store call uses `fragment.logTag`. For lookups I use the companion constant: `TAG` for HomeWebFragment, ChangePasswordFragment, SignUpFragment and RecoverPasswordFragment, and `getTag()` for WelcomeFragment and SignInFragment, which expose it that way. I could have kept the per-screen store accessors and only renamed the transaction calls. That would leave `tagInstance` and `screenName`, which the fragments no longer agree on, and I would rather have one rule.

Reuse only works when the lookup tag equals the store tag, and the inline comments say so. With `logTag = TAG`, HomeWebFragment is consistent. ChangePasswordFragment used to store under `screenName`, so I still need to check that its `logTag` equals `ChangePasswordFragment.TAG`. If it does not, the second open creates a duplicate instead of showing the existing one. I need the same check for `WelcomeFragment.getTag()` and `SignInFragment.getTag()` against their `logTag`. I am also keeping two existing behaviours. openCategoryTab reuses a fragment only when the stored ARG_WIDGET_TYPE equals widgetType, and it returns early without a back stack entry. openChangePassword and openVerifyCode ignore new arguments when they reuse an instance.

The rest is renaming. The navigation_ui interface is now called AppNavigator, which clashes with this class's own name. I import it aliased as ScreenNavigator, so the class declaration and the override set stay as they are. The activity factories `AuthActivity`, `HomeActivity`, `SignUpTermsConditionsActivity` and `SplashActivity` become `createIntent`, so those call sites switch. createPendingIntent keeps FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK. I am also rewriting the class comment so it describes show and replace instead of `q` and `o`, and updating the inline comments that name the old tag accessors.

Other files have to change to match, or this will not compile. The fragments need `logTag` as a property, the companion accessors as named above, and the activities need the `createIntent` factories. The fragments changed alongside this are also switching their own unclear calls, such as `e()` to `dispose()` and `C` to `throttleFirst`. Any remaining implementer of the old interface name still needs a look.

A test should use a real FragmentManager. The first call to each open* method should put a fragment into rootView under a tag that the lookup finds. It should add a back stack entry only when addToBackStack is true, and then only with backStackStateName. A second call should show the same instance, with no new instance and no new back stack entry. openCategoryTab with a different ChartTab should produce a new HomeWebFragment. popBackStack should pass name and flags through unchanged. The pending intent should carry exactly the NEW_TASK and CLEAR_TASK flags.